The WeChat login fragment, WXLoginFragment, imports UserInfo and SPUtil but no longer needs them. Drop these imports so the file carries only what it uses. Also, when a login response object is logged, it should show its code and message, not an opaque object reference.

WXLoginFragment still imports UserInfo and SPUtil, even though the login flow now probably runs through LoginResult, CacheHelper and WelfareController. Unused imports are noise. They also make it look as if the fragment still reads or writes user info through shared preferences, which can mislead whoever touches this code next. Before I delete them I need to confirm that nothing in the fragment body still refers to UserInfo or SPUtil. If something does, the build breaks. If nothing does, removing them is a no-op for behaviour.

Alongside this, BaseData gets a toString returning "code=" plus code and ", msg=" plus msg. Any place that logs or concatenates a response, such as a login failure, will then show useful text instead of a class name and hash. There is nothing to test in the import cleanup beyond a clean compile. For toString, a small test should check the exact "code=..., msg=..." format, including when msg is null.